The remittance fragments don't compile against the current BaseFragment. Their overrides use hook names and signatures the base class no longer declares. RemitDetailOtherBankInputFragment must be brought in line with the current contract so the screen builds and its setup, observers and delay still run through the base class.

RemitDetailOtherBankInputFragment overrides createViewModels() returning List<BaseViewModel> built with listOf. It declares delayMillis as an overridden property with a getter of 10L, and it overrides initObserver() to register observers such as the accountNameCanat one, which falls back to the cached selected remittee account. The BaseFragment these fragments now extend probably declares createViewModels() as returning MutableList<BaseViewModel>, exposes the delay through getDelayMillis() rather than a Kotlin property, and calls observer registration from onRefresh(). So none of these overrides match anything, and the class fails to compile.

I'll do what the sibling fragments are doing: return mutableListOf(mCMSContextComponent), override getDelayMillis() = 10L, and rename initObserver to onRefresh while keeping the body unchanged. I'm not adding adapter shims in the base class, because the other fragments are already moving to these names. One thing still needs a look: whether onRefresh runs more than once per view lifecycle. If it does, observers bound to viewLifecycleOwner could be registered twice. A test should pin down that observers register once and that the delay reported is still 10.